Across the form classes, such as SearchLeads, ManageLeads, SearchInvoices and the integrator lookup forms, elements get appended to an element list through a cast to the raw List type, even when the list is already typed as holding Elements. These raw-type casts produce unchecked-call warnings, hide what the list holds, and would let the compiler accept the wrong kind of object without complaint. We want these form-building methods to add to their lists in a type-checked way, with the forms rendering exactly as they do now.

In SearchLeads the search-criteria builders fill an element list and later wrap it in a Table, with 8 or 10 columns, or add the selects for any-time, search-by, leads program, assigned-to, called-by and the three dispositions. Every one of those adds goes through a cast to raw List, yet some adds in the same method, such as the DateRangePicker ones, are already made straight on the list. The list is a List<Element>, elsewhere created as new ArrayList<Element>(), and Table, the selects and the other inputs are all Elements or subclasses of it. So the cast does nothing except switch off generic checking and raise raw-type warnings. That matches the mixed style already in the file.

I plan to drop the cast and call add straight on the typed list everywhere. I won't suppress warnings or widen the declared type, because the typed call says what we mean and lets the compiler catch a non-Element being slipped in. The same pattern shows up in ManageLeads, ManageSalesEmails, DailyPostChecklist, FindNearestInspector, Validation, SearchInvoices, the integrator forms and both company-lead forms, including the indexed add(18, …) and add(0, …) calls, so I'll fix those in the same pass. Then the List import may only be used for the declarations, which I'll need to check.

Behaviour should be unchanged. The calls resolve to the same list methods, and order and positions stay the same. The real check is a clean compile with no raw-type warnings at these call sites. Beyond that, a test could pin down that each form still returns its elements in the same order, with the table at the same index.